When a color is added to a conversion, it goes in front of the conversion's source color. Added colors should land just after the source, so the source stays first. Adding colors or changing mix settings should also stop overwriting a non-mix composition's own target with the computed result.

Today Composition.addColor always inserts a new element at index 0, and MixCompositionAdapter.addMixColor mirrors that by calling notifyItemInserted at getResultPosition() + 1, the first element row. In a conversion the first element is the source, so a new color pushes it out of first place. Separately, the ratio update path and setMixSettings both set target to getResultColor() regardless of mode. That is right for a mix, whose target follows its result, but it clobbers the target of other modes.

I'll insert at index 1 when isConversion() is true and at 0 otherwise. The adapter reports the insertion one row later in that case, at getResultPosition() + 2. The loop that rebinds later rows already starts at getResultPosition() + 2, so it still covers the shifted rows, and the result row is refreshed as before. The two target assignments become conditional on isMix(). The addColor Javadoc and the adapter comment need updating to match. Tests should check insertion order for both modes, that adding an existing color returns false and inserts nothing, and that a conversion's target survives a ratio change and a settings change.